The helper that the idle-animation logic and the follower movement both consult is named as if it detects a blocked path. What it really reports is whether the unit stands at a ledge: the edge of solid ground, or near the edge of its carrier. The misleading name keeps causing confusion next to the separate blocked-ahead check, so readers misjudge why the follower stops or why animation 87 plays. The name and the idle-animation comment should describe the ledge condition. Behaviour must not change.

The private boolean helper currently called isPathBlocked does not look at obstacles. When player2 has no carrier, or the carrier is of kind 48, it looks at groundTile and at groundLeftTile or groundRightTile, choosing the side by hasFlag(1). It returns false while the unit still has tile type 1 or 2 under it and on the side it faces. Its doc comment also compares against the zoom-scaled distanceLimit of the carrier edge for that side. So it answers whether the unit is about to step off its footing. In the follower code in tick() it sits right beside isBlockedAhead() and facesBackIntoSpan(), and the name makes it read like a second obstacle test. In isIdleAnim the comment says animation 87 plays when the path is blocked, which gets the reason for that pose wrong.

I am renaming the method to isAtLedge rather than leaving the name and adding comments at each call site. The method is private and used in only a few places, so a rename is cheap and keeps every caller self-explanatory. Rewriting or splitting the logic is not wanted, because the goal is clarity with the same behaviour. The call sites to update are the idle-animation check guarded by player2==this and !isTwoPlayer(), the follower start-walking condition tied to timeScaled(Layout.followStep), and the approachPoint guard. I also reword the idle comment to say "stands at a ledge". I still need to search the rest of the file for any other reference to the old name.

Since the logic stays as it is, a test should confirm identical results: the follower holds position at a ledge, animation 87 still appears for single-player player2 at a ledge after the 4000 timer, and it walks normally when not at a ledge.